The pay-card selection code in the in-road parking payment flow is hard to read. Each lookup of a card from the activity's pay-card list carries an explicit cast to ParkingPayCard, even though the list already yields that type. This clutter hides the selection logic: match the keyword against optionId, else fall back to the first card. The casts should be gone, with selection behaviour left exactly as it is.

When the response handler has a non-empty keyword, it walks InRoadPayCardCategoryActivity.getPayCards(activity). The first card whose getOptionId() equals the keyword sets selectedIndex and becomes the selected card via setSelectedCard. If nothing matched and getSelectedCard is still null, card 0 is selected. Without a keyword, card 0 is selected only when isNotEmptyList confirms the list has entries. Every one of those element reads wraps get(i), get(selectedIndex) or get(0) in a cast to ParkingPayCard. The cast only makes sense if the accessor returned a raw or Object-typed list. The handler's Consumer is parameterised on a Response of a List of Park… types, and calling getOptionId directly needs the element to already be ParkingPayCard. So the casts are probably leftover noise.

I'll drop the casts and nothing else. I'm not changing the loop structure, caching the list in a local, or touching the fallback branches. The point is readability with identical behaviour, and reshaping the logic would widen the review. Before that I need to confirm that getPayCards really returns a List<ParkingPayCard>. If it is raw, removing the cast will not compile, so that is the thing to check. The same cleanup applies to the redundant View cast on findViewById in the Unicom quick-login activity.

One edge case stays exactly as it is: the keyword branch calls get(0) without checking the list is empty, and the casts have no bearing on it. A test should check that a matching optionId selects that card. It should also check that a non-matching keyword falls back to the first card, and that no keyword selects the first card of a non-empty list.